In the news detail screen, the WebView's link handler has four branches that hand a URL to another app: tel:, mailto:, geo:, and the mqqwpa:/mqq: QQ links. Each branch carries its own copy of the same try/catch around startActivity. The behavior is right: with no app to handle the link, nothing happens and the screen does not crash. But the repeated boilerplate makes the handler harder to read and easy to get wrong when a new scheme is added. I want the duplication gone with the behavior exactly as it is.

Inside NewsDetailF, shouldOverrideUrlLoading checks the URL's prefix. For tel: it builds an ACTION_DIAL intent. For mailto: it builds an ACTION_SEND intent with the address as EXTRA_EMAIL. For geo: and for mqqwpa:/mqq: it builds ACTION_VIEW intents. Each branch then repeats the same block: call startActivity, catch ActivityNotFoundException, print the stack trace, and return true. There is no bug. The problem is that the same five lines appear four times, and the next scheme someone adds will probably copy them again or forget the catch.

I'll add a small private method on the fragment. It takes an Intent, calls startActivity, and swallows ActivityNotFoundException the same way the branches do now. Each branch keeps its own intent construction and its own return true, and only the launch goes through the new method. I'm not merging the branches into a scheme-to-intent table, because the mailto: branch builds its intent differently from the others and a table would hide that. The method sits next to setNewsModeData, so its comment goes above it on its own line, and the existing comment ends up above the new method instead of setNewsModeData. I'm also not adding a user-facing message when no app is found, because that would change what users see, and this change is only meant to tidy the code.

Other branches in this handler that I'm not changing may still call startActivity directly, and I should check them to see whether they belong on the same path. For tests: each scheme should still start the same intent as before. With no activity available to handle the intent, shouldOverrideUrlLoading should still return true and not throw.